A BI connection configured with a custom URL still fails when the hostname or port properties are empty. The port is parsed even though it is not needed, so the failure surfaces as an SQLException. A custom URL alone should be enough to connect.

Right now, inside the try block, the creator reads "hostname" and "port" and always runs Integer.parseInt on the port before building an InetSocketAddress. A missing or non-numeric port therefore throws. The catch turns that into an SQLException before any connect attempt. That is correct for host/port setups. For a user who supplies "customUrl", host and port are probably irrelevant, yet this early check still rejects the connection.

I'll guard only the parsing and address construction with a hasLength check on "customUrl" and leave the catch and the rest of the flow alone. I prefer this to dropping the check entirely, because it keeps early, clear errors for host/port configs. The address stays unset in the custom case, so whatever uses it later still needs a look to be sure it tolerates that. The test should build Properties containing only customUrl, taken from getConnectionURL(props), and open and close a connection with it.